When deleting an account, the app signs the user out even if the server save fails, and the user never learns what went wrong. A failed save should be reported to the user and they should stay signed in. That way a delete that did not go through does not look like it succeeded.

Today `DeleteAccountSaveCallback.done` dismisses the progress dialog and then calls `ViewUtils.logout` with `owner.owner.activity`, whatever `arg0` holds. A Parse failure is swallowed, and logging out in that case falsely signals that the account deletion went through. The same pattern, ignoring the failure instead of reporting it, runs through other Parse and Facebook callbacks in the app. So I'm fixing them together and reporting through `ErrorLogger.reportError` with the activity, which is the project's existing reporting path.

The dialog still has to close in both cases, so `ProgressDialogHelper.dismiss()` stays first. After that, a non-null `arg0` is reported and the method returns before logout. I'll update the comment to match. A test should pin down two cases. On error, the dialog is dismissed, the error is reported, and logout is not called. On a null exception, logout still happens.